The retry scheduling in PushRegistrar is written against WorkManager internals with unclear names. Input data is set by assigning builder fields directly, and the network constraint is a hand-built constructor call with positional flags and an SDK-dependent trigger set. It is hard to read, hard to review, and likely to break when the WorkManager library is updated. It should use the public WorkManager API and behave exactly as it does now: same delay, tag, input data, connected-network requirement, and skip-if-already-pending rule. Separately, the Firebase event bridge needs a way to queue a registration for one topic and destination once FCM has a token.

Today the retry path puts the intent action and the other alarm parameters into a map. It wraps that map in a Data through its constructor, then calls Data.b_3.c on it, whose purpose is unclear. It then creates an x_2.a_2 builder for PushAlarmsWorker and pokes the data into requestBuilder.b.e. The delay comes from e(triggerTime, MILLISECONDS). The constraint is a T2.e_2 built positionally from an m_2, v_2.CONNECTED, four false flags, two -1L values and a trigger set. That set is chosen by SDK_INT at or above 24. The builder adds uniqueTag through a(), builds with b(), and is enqueued as getWorkManagerInstance(context).b(l.p(workRequest)), which probably wraps the request in a list. The behaviour is fine, but nobody can safely tell which flag is which, and every name depends on library internals.

The public API already expresses everything this code means. I will build the data with Data.Builder().putAll(alarmParameters).build() and use OneTimeWorkRequest.Builder with setInputData and setInitialDelay(triggerTime, TimeUnit.MILLISECONDS). The constraint becomes Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build() applied through setConstraints. Then addTag(uniqueTag).build(), and enqueue(workRequest). The builder's defaults leave the other requirements off and add no content-URI triggers, which is what the positional call appears to set up, so I do not need to rebuild the SDK branch by hand. I considered keeping the explicit constructor and only naming the arguments. That still binds the code to internals, so the builder is the better choice. FcmRegistrar has a similar scheduling block, without the network constraint, so it gets the same rewrite. Its token fetch, and the one in DetectFcmChangesJob, move to FirebaseMessaging.getToken() with addOnCompleteListener.

Some edge cases need checking. putAll only accepts value types that Data supports, so I need to confirm what alarmParameters holds. The tag must stay exactly uniqueTag, because isTaskScheduled checks by tag, and the "leave a pending task alone" guard depends on it. The comment about callers passing 300000 still holds, because the unit stays milliseconds. Once the old form is gone, I need to check whether imports such as Fb.l, LinkedHashSet and Set are still used in this file.

The second need is a runnable that FirebaseEventBridge can queue once FCM has the token. I will add a small inner Runnable to PushRegistrar. It takes the callback, sender, googleId, app_id, topic and connectDestination, builds a RegisterTask from them, and delegates run() to it. Reusing RegisterTask keeps one registration path rather than a copy. Because the class is non-static, it needs a PushRegistrar instance to be created. The bridge-side code that queues it still needs a look.

Tests should pin down several things about the built OneTimeWorkRequest for a given triggerTime and tag. It should target PushAlarmsWorker, carry the tag, have an initial delay of triggerTime in milliseconds, require NetworkType.CONNECTED, and hold the intent action under "com.lantavia.fcm.intent.ACTION". A second call while a task with that tag is pending should enqueue nothing. The new runnable should run a registration with exactly the arguments it was given.